When the Shops tab opens before the server answers, it shows the shops saved from the last visit. After a couple of app starts, each shop appears more than once in that list. The saved list should mirror the last server result, with every shop listed exactly once.

The shop list from the search presenter is saved through the setValue callback, which calls Agent.saveList with the list and type 1. Nothing clears the earlier type-1 rows first, so each successful load adds another copy of every shop. The next start then fills the tab from that cache and shows duplicates until the server reply replaces it. I will call Agent.del(1) before saving, so the stored list is always just the latest result. Removing duplicates when the cache is read would only hide the growth and would still keep stale shops. Cached entries may also lack agent_content. I will default it to an empty string so a shop rebuilt from storage probably renders without a null.

The existing shopsTabListsAndFilters test loads the tab twice already. After that, I will start the app again while holding the monitor on ShopServer's private data field, reached through reflection. That probably keeps the server from answering, so the tab can only show cached rows. The test then asserts that "安居家具店" appears exactly once among the tab's texts. The reflection needs the test method to declare throws Exception.